Character should place itself through Actor's own position update. Today setPosition, updatePosition and knockBack call setLocation, and the action-11 side check reads this.x and this.y. Actor keeps its position twice, in posX/posY/posZ and in its transform, and says both copies must be kept in step. Character should update and read that same state, so distances and getPosition agree for characters. It also needs a handle on Actor's transform, which carries the rider's position but is hidden by Character's own public transform field.

Right now Character's three position entry points, setPosition(int[], float[]), updatePosition and knockBack, begin with setLocation(pos[0], pos[1], pos[2]), or setLocation(offset[0], offset[1], offset[2]) in knockBack. In the action == 11 branch, tx and ty come from this.x and this.y minus endPoint. Actor's documented contract is that one method writes posX/posY/posZ and the transform together: distances read the fields and getPosition reads the transform. I am renaming that Actor method from setPosition(int, int, int) to moveTo. That frees the name so Character's own setPosition(int[], float[]) no longer sits next to an unrelated overload. Character then calls moveTo in all three places and reads posX and posY in the cross-product check. The other Actor renames, such as distanceTo2D to distanceFromEye, load, seek and the vertex accessors, mean any callers elsewhere still need a look.

Character declares a public AffineTrans transform that hides Actor's. I am adding a private baseTransform set from super.transform, so Character can still reach the transform that moveTo updates. Field initializers run after Actor's constructor, so this captures whatever object Actor created. If Actor ever replaced that object instead of mutating it, the reference would go stale, so that is worth checking. A test should call setPosition, updatePosition and knockBack and check that posX/posY/posZ and the base transform agree. It should also check that the action-11 side test uses the actor's current posX and posY.